In AdLayoutHelper, a few local variables have meaningless names: the loop index `i2`, a single-use `childAt` temporary, and the UI-type string `c2`. Give them clear names so the layout-selection and line-filling code is easier to read. Behaviour must stay exactly the same.

Today `fillLines` walks a ViewGroup's children with an index named `i2` and stores each child in `childAt`, which is used once and only passed straight to the recursive call. The layout picker reads `AppConfig.getScanResultUiType()` into `c2` and compares it twice with `Objects.equals` to choose between `native_ad_primary`, `native_ad_secondary` and `native_ad_default`. The names say nothing about what they hold. I rename the index to `i`, pass `parent.getChildAt(i)` directly instead of keeping the temporary, and call the string `uiType`. This matches the related cleanup in the ad managers, where the click counter gets a name that says what it counts.

Nothing else changes. The early return for `CreateResultActivity` stays, and so do the loop bounds, the order of the comparisons and the encoded strings passed to `Strings.decode`, which I leave as they are. All renamed variables are method-local, so no callers are affected. Existing tests, if there are any, should still pass unchanged. A useful check is that each UI type value still maps to the same layout id and that nested ViewGroups are still traversed fully.